The blackjack minigame logic is hard to follow because it is full of bare numbers. A customer's in-game state is compared against 0, a natural blackjack is recorded as a score of 42, empty card slots are checked with -1, and tutorial popups are raised with ids like 16, 17 and 34–37. Nothing says what these mean, and the drawing code reads the same values. This makes the file hard to review and easy to break when one side changes. I want these values given readable names, with gameplay and tutorials behaving exactly as they do now.

Right now the blackjack code uses plain integers where it means specific things. When a round starts, every customer's entry in customerIsInGame is reset to 0. The loop that picks the next customer to act takes the first index whose entry is still 0. The file already has a named state, CUSTOMER_STATE_BLACKJACK, for a customer dealt 21 on two cards. So "0 means still active" is the only state in that flow without a name, which is odd. I'll add CUSTOMER_STATE_ACTIVE with value 0 next to the existing state constants and use it in both the reset and the search. The search must keep matching on exactly the same value, or customers would be skipped.

The 42 written into customerScore on a natural blackjack is a sentinel rather than a real score. The code that reads it is in the drawing functions: the customer box only draws a number when the score is at least 0 and below 22, so 42 falls outside that range on purpose. I'll put BLACKJACK_VALUE in MinigamesDrawFunctions, next to the code that gives it meaning, and reference it from the blackjack logic. Keeping it in the blackjack class would leave the draw side as the place where the rule really lives, with the name in a different file. The value must stay 42, or at least stay outside the drawn range, so the box still doesn't show a number for a blackjack hand.

The tutorial popups go through Minigames.pushInfoEvent with ids 34, 35, 36, 37, 16 and 17. These become named INFO_EVENT_ constants on Minigames: customer blackjack, customer bust, dealer blackjack, dealer bust, take a card, and the cheating-opportunity hint. Roulette uses the same mechanism with 14 and 15, so those get names too, and the whole id space is defined in one place. The easy mistake here is swapping values. Dealer blackjack is 36 and dealer bust is 37, even though the bust check comes first in the code, so each constant has to be checked against the call it replaces, not against the order it appears in.

The redraw logic checks cardSlot[1], then [0], then [2] against -1 to find an empty slot. I'll name that CARD_SLOT_EMPTY. redrawSlot is also set to -1, but there it means "no slot pending", which is a different idea, so I'm leaving it alone rather than merging two meanings under one name. I'm also leaving the tutorial trigger bitmasks such as 4194304 and the sound id 7 as they are. They belong to a different numbering scheme and deserve their own pass.

Since the draw code is being touched anyway, its comparisons of minigameStyle against 1 and 2 become GAMESTYLE_ROULETTE and GAMESTYLE_BLACKJACK. That includes the PSX-controls check, which reads Minigames.minigameStyle rather than its argument. Those constants have to keep the values the rest of the project assigns to minigameStyle, which I still need to check wherever that field is set.

This is meant to be a pure rename, so the tests should prove nothing moved. Each new constant should equal the literal it replaces. A fresh round should leave every customer in the active state, and the next-customer search should still return the first active index. A natural blackjack should store the sentinel and keep the number hidden in the customer box. Each tutorial trigger should still push the same event id it pushed before.